The reset-password screen builds its layout in code with bare integers: gravity values like 16 and 17, input types 1 and 129, and a text colour of -1. Nobody can tell what these mean without looking them up, and the comments next to them are the only guide. I want the screen to name each value with the matching Android framework constant so the layout and the password show/hide toggle can be read and changed safely. The screen must look and behave exactly as it does today.

Today `ResetPasswordView` passes raw numbers to the Android view APIs. The title bar, the back-button wrapper, the password row and the bottom row call `setGravity(16)`. The title text and the eye-icon wrapper call `setGravity(17)`. The new-password field starts with `setInputType(1)`. The visibility toggle switches it between 129 and 1. The confirm button uses `setTextColor(-1)`. The nearby comments explain some of this, such as "Gravity 16 centers children vertically" and "input type 129". That is a sign the numbers alone are not readable.

The fix is to spell each value with the framework constant it equals. 16 is `Gravity.CENTER_VERTICAL`, and 17 is `Gravity.CENTER`, which is vertical plus horizontal centering. Input type 1 is `InputType.TYPE_CLASS_TEXT`. 129 is that class ORed with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128). Writing it as an OR makes the masked state read as "text, password variation", not a magic number. -1 as a colour int is 0xFFFFFFFF, which is `Color.WHITE`. `Color` is already imported, so I only need to add imports for `android.text.InputType` and `android.view.Gravity`.

I could have just improved the comments or added private constants inside the class. Either way the numbers stay the source of truth, and a second set of names sits next to the framework's own. The framework constants are compile-time values with exactly these numbers, so referencing them directly gives the same bytecode behaviour and is the clearer fix. I keep the scope to gravity, input type and text colour. The `-1` used as MATCH_PARENT in layout params, the unit `2` in `setTextSize`, and the hint colour `-6184543` stay as they are in this pass. They could get the same treatment later.

The toggle in the visibility handler needs care. Its argument is the current state, so `true` means the field is visible and is about to be masked. That branch must get the password variation, and the else branch plain text, with the drawables and `passwordVisible` flipping as before. Changing the input type on an `EditText` resets the cursor. The existing `setSelection(getEdtContent().length())` calls only run when the field is non-empty, and they stay in place so the caret still lands at the end after each switch. The initial `TYPE_CLASS_TEXT` must keep matching the initial `passwordVisible = true`.

The comments that mention "16", "17", "1" and "129" still describe the values correctly. I leave them, though they now read a little redundant. Other layout classes in the SDK probably use the same literals, such as `setOrientation(1)` and `setTextColor(-1)`. They are worth a look so the codebase is consistent, but this screen stands on its own.

Since every replacement has the same numeric value, a test should pin down that nothing changed at runtime. The password field's input type should be 1 right after construction, become 129 after one toggle, and return to 1 after a second toggle. The gravity of the title bar and of the title text should be 16 and 17. The confirm button's current text colour should be white. A quick visual check of the screen, with the title centred between the back wrapper and the placeholder, also confirms the layout is the same.